When the photo grid is given no photos (a null list) to replace its contents, it clears its data but neither redraws nor reports completion. Cells for photos that no longer exist stay on screen and can still be tapped. The grid should redraw and report either way.

Today `replaceImages` clears `imagePaths` first, then adds the new urls, calls `notifyDataSetChanged()` and fires `listener.onComplete()`, but only inside the `ObjTool.isNotNull(urls)` branch. With null urls, and probably with an empty list if `isNotNull` treats that as nothing, the backing list ends up empty while the RecyclerView is never told. It keeps drawing stale cells whose positions no longer match the data, and whoever waits on `onComplete` never hears back. I could skip the clear when urls are null, but that keeps dropped photos, and callers pass null precisely to empty the grid. So I keep the clear and the conditional `addAll`, and move the notify and the callback out of the branch so they always run. The comment above the method needs to match.

The test should build an adapter with one path, watch it with an `AdapterDataObserver`, and call `replaceImages(null)`. It should check that `onChanged` and `onComplete` each fire exactly once. It should also check that `getItemCount()` afterwards is 1, which is probably a fixed extra cell and not a leftover photo.